The cancel calls into the websocket service pass bare integers (1, 3, 4, 5) to choose which operation to cancel: copy, backup, testing or iOS demo. A reader can't tell which operation a number means, and a wrong digit silently cancels the wrong thing. The calls should name the operation they cancel.

Today RestoreDeviceActivity calls mService.cancel(3) in two places: from the cancel button during COPYING_MULTIMEDIA_STAGE, and from a second click handler that cancels and then finishes. In WebsocketService.cancel, typePK 3 is the backup branch. It builds a "cancelBackupDevice" request and a "BACKUP_CANCEL" message under BackupManagement. So the restore screen reuses the backup cancel path, and nothing at the call site says so. The other activities have the same problem with 1, 3, 4 and 5, and the service compares typePK against the same bare 1 through 5.

I'll give each value a named constant on WebsocketService, such as BACKUP_CANCEL and NORMAL_CANCEL, and use those names both in the service's branches and at every caller. Keeping one source for the values stops the callers and the service from drifting apart. I'm keeping the int parameter rather than switching to an enum, so cancel's signature and the value each call passes stay the same. The restore screen still sends the backup cancel, which is its current behaviour. A test should check that each screen's cancel still reaches the same branch as before, so the restore cancel still produces the BACKUP_CANCEL message.